The AppUtils helper class has a pile of alias methods: about two dozen one-line wrappers with unrelated names like isPremiumDisabled, canShowPremium, isPremiumBlocked, isConnected, i0, o, k0 and p. Each one just forwards to one of four checks in AppUtilsKt. The main menu screen calls these aliases, so it is hard to tell what a condition actually tests. Its preference and XML-loading calls also use names that are being retired. The main screen should call the real, descriptive helpers directly, so the alias layer can go away. The screen's behaviour must stay exactly as it is.

VCMainActivity reaches its helpers through common.AppUtils. It builds the menu from the XML lists a_menu_sets and a_menu_translations via AppUtils.loadMapList. The premium button's visibility depends on dalviVelActive plus three AppUtils calls: isPremiumDisabled, canShowPremium and isPremiumBlocked. The dark-mode toggle saves its flag with SoundPoolFactory.saveBoolean. The premium click checks AppUtils.isConnected before fetching customer info. Each of these AppUtils gate names is a single-line forward. isPremiumDisabled returns AppUtilsKt.isEmulator(), canShowPremium returns isInstalledFromPlayStore(context), isPremiumBlocked returns isDebuggable(context), and isConnected returns isNetworkConnected(context). The names hide what is actually being checked. The same check also shows up under many different aliases across screens.

The fix is to call the AppUtilsKt functions by their own names and import app.ui.util.AppUtilsKt in place of common.AppUtils. For the XML loading I switch to AppUtilsKt.parseXmlItems, which other screens already use for the same kind of list. loadMapList probably forwards to it too, but I still need to confirm that before relying on identical output. For the preference write I use SoundPoolFactory.putBoolean, the name VCMenuGame now uses for the same job. I could instead rename the aliases inside AppUtils and keep routing through it. That would keep an extra hop and leave two ways to reach each check. Calling AppUtilsKt directly is what lets the alias block be deleted outright.

The premium condition has to keep the same shape. That means the same negations in the same positions (== false on the emulator and debuggable checks, a plain truth test on the install check), the same && chaining, and the INVISIBLE fallback. The connected check keeps its else branch, which shows the is_con_int_<languageCode> toast. The menu-set filtering, where a set is kept only when a translation row shares its "ct", must see the same rows in the same order. If parseXmlItems differs at all from loadMapList in element type or attribute handling, that filtering changes. Once the imports change, nothing in this file should still reference common.AppUtils. Any other caller of the deleted aliases, such as VCMenuGame and VCEasyCourse, has to move at the same time or the build breaks. The call sites I don't touch directly still need a search.

A test should check three things. First, the main menu produces the same menuItems for a given language. Second, the dark-mode preference round-trips through putBoolean under getString(R.string.dark_mode). Third, the premium button's visibility matches the previous result for each combination of the four conditions.